When loading the inspection report list fails with a thrown error, the screen gets no callback. The page counter is never rolled back, and the refresh and load-more indicators keep spinning. The list should recover in that case, without showing a duplicate or empty toast.

Right now `getInspectionReportList` collects the flow from `launchFlow(false)` and branches on `response.code`. If the request throws, `launchFlow` probably handles the error itself, shows the message, and ends the flow without emitting anything. The `collect` block then never runs, so neither `success` nor `failure` is called. The activity's failure observer is the one that decrements `currentPage` and calls `finishRefresh` and `finishLoadMore`, so none of that cleanup happens. Putting `onEmpty` on the flow and calling `failure("")` there covers exactly the no-reply case. I prefer this to catching around the collect, which would duplicate the error handling `launchFlow` probably already does.

The empty string is meant to say "already reported". So the activity's observer must change to toast only when the message is non-null and non-empty. A test should check that an empty flow triggers `failure` once with an empty message and shows no toast. It should also check that a normal response never reaches `onEmpty`.